The mortgage calculator fragment, MortCalEx, is full of redundant casts. Every lookup of the payment, price and years layouts is written as a cast to View of a call that already returns View. Lint and IDE inspections flag each one, which buries real warnings and makes the setup, show and calculate methods harder to read. The wanted outcome is that this file no longer produces redundant-cast warnings for these lookups, with exactly the same runtime behaviour. It is part of a wider clean-up of similar casts elsewhere in the app.

In MortCalEx, the setup methods (setupMP, setupPrice, setupYears), the show methods (such as showYears and the ones that toggle visibility between layoutMP, layoutPrice and layoutYears), and the small calculation methods all follow one pattern. Each fetches a container with rootView.findViewById and wraps the result in an explicit cast to View. findViewById already returns View, so that cast does nothing at compile time or at runtime. Its only effect is to make static analysis report a redundant cast, and there are many of them in this file.

The fix is to drop the cast wherever the target variable is typed View. That covers the layout, layoutMP, layoutPrice and layoutYears locals across all these methods. It includes two calculation methods that store the layoutYears result in a variable named layoutMP. That naming is misleading, but renaming it is not the aim here, so I keep the names and only remove the cast. Behaviour is identical, because the same object is assigned to the same declared type.

I considered going further and making the code more type-safe, for example with the generic findViewById that newer platform versions provide. That would also let the EditText and TextView casts go. I'm not doing that. Whether the generic signature is available depends on the compile SDK the project targets, and I'd need to check that first. The casts to EditText and TextView are real downcasts and are required with a View-returning findViewById, so I leave them all in place. Only the casts that exactly match the declared return type are removed.

There are no edge cases in the usual sense. A null return from findViewById behaves the same with or without the cast, and no ClassCastException could ever have come from a cast to View. The visibility toggling, the text formatting through formater and formater2, and the allowEditTextChange handling are untouched. It's worth re-reading each edited declaration to confirm that none of the variables is declared with a narrower type than View. Removing the cast there would break compilation, so the compiler would catch it, but I'd rather be deliberate.

Other files in the project follow the same pattern and belong in the same sweep. PropList casts the loading and no-record layouts, and a tableRowArea holder field, to View. PropDetailUploadPhoto and PropEnquiry apply an unnecessary int cast to an Integer progress value in onProgressUpdate, where unboxing already handles it. I'll clean those up together so the inspection results drop consistently, and I'll search the rest of the codebase for similar redundant View casts that still need a look.

Testing is mostly about confirming nothing changed. The project must still compile, and the redundant-cast inspections on these files should come back clean. A manual or instrumented check should switch between the three calculator modes and confirm that the right layout becomes visible and the others are set to GONE. It should also confirm that the computed fields still show the same formatted values, such as down payment, monthly payment, price and years, for a fixed set of inputs. A UI test that pins those displayed values for known inputs would guard the refactor well.